The original-view PDF screen has two problems. First, the zoom-in meant to apply when a guideline PDF opens often never takes effect. The viewer page appears at its default zoom because the zoom call fires before the page exists. Second, when a download request returns any code other than 403, the screen treats it as a successful download, even when the server is reporting an error. Users should get the zoomed-in view every time the viewer opens. A download should be recorded as completed only when the server confirms success.

In initLoadPdf, `mWebView` is pointed at the bundled viewer.html with the file query parameter. Right after that, the code calls loadUrl with "javascript:zoomIn()". loadUrl only queues navigation, so the javascript call runs against whatever document is current, which is probably the old page or a blank one. It does not run against the viewer, which has not loaded yet. That explains why the zoom is unreliable. The client installed on the WebView is a plain WebViewClient with no hooks. The fix is to override onPageFinished in that client and issue "javascript:zoomIn()" there, once the page has finished loading. I also drop the immediate call from initLoadPdf. That needs the WebView import. One edge case: onPageFinished fires for every page load in this WebView, not only the viewer. zoomIn would then run on any other page too. That is probably harmless, but worth checking if the WebView ever navigates elsewhere. Adding a delay after loadUrl would also be fragile, so I prefer the page-finished hook. The "control" JavascriptInterface stays under the same name, so callbacks from the viewer are unaffected.

In the MyInviterBean branch, 403 sends the user to MembersActivity with the VIP URL, and every other code falls into the path that uses GuiDeDownloadSQLiteOpenHelper to record the download. An error code would then be recorded as a completed download. I narrow that else to code 0. Any other code then does nothing in this branch, which is quieter than ideal. Whether the user should see a message for those codes still needs a look. I update the comment to say that code 0 is the success case.

A test should check four things. zoomIn is called only after page load completes. A 0 response inserts the download row unless the guideline was already downloaded. A 403 response opens the membership page. Any other code leaves the database untouched.